Several actor classes name their template-copy factories misleadingly. Spawner and PushBot call theirs `die`, and some other classes use `getChildCount` for the factory and for the player accessor. Readers can't tell these methods build a fresh copy of an asset template. The names should say what the methods do.

In Spawner, the private static `die()` loads "dat/object/spawner", takes item 0, and returns a copy cast to Spawner. It never kills anything. `spawnObject` and the deferred spawn path both call `PushBot.die()` to get a new pushbot. MissileBot already uses `fromTemplate()`, so naming is already inconsistent here. I'm aligning on `createFromTemplate` because PushBot, ZapBot, Coin, Heart and PrincessBoss2 get the same name in this sweep. I'm leaving MissileBot's `fromTemplate` alone for now; it needs a look later.

This is a pure rename with no behaviour change. The risk is a missed call site. Java compilation will catch references to the removed name in other classes. Spawner's own method is private, so only its internal callers matter, and those probably sit in the parse/obtain helpers. That still needs checking. A test would confirm that spawning "pushbot" still yields a PushBot copied from its template.